The home page screen no longer builds against the current view model and mine fragment. The observed values for init failure, login result and the maintenance flag now arrive as possibly-null values. The mine fragment no longer offers a setter method for its upgrade listener and exposes it as an assignable property instead. The screen needs to compile again and keep its behaviour: the error panel, the user type, the tabs and the upgrade prompt.

Right now `observeLiveData` treats each observer argument as non-null. `initFailed` goes straight into `if (it)`. `loginResult` is assigned directly to `userType`. The maintenance flag is tested with `if (it)` in the administrator branch. With nullable emissions these no longer type-check, so I compare the booleans with `== true`. A null then counts as false: no error panel and no maintenance tab, which matches how a missing flag should behave. For `loginResult` I fall back to -1 on null. That is probably not equal to any `UserType` value, so the tab setup adds no tabs rather than crashing. I prefer these checks to `!!` because a stray null emission should not bring down the home screen. The existing `userType!!` passed to `FragmentMine.newInstance` stays as it is.

The other break is `setUpgradeAppListener`. The fragment now exposes `upgradeAppListener` as a property, so I assign the anonymous `FragmentMine.UpgradeAppListener` object to it and keep the `onUpgrade` body unchanged. Assigning it right after creating `mineFragment` keeps the ordering the comment depends on: the listener is in place before the update check reports back. Tests should cover three things. The error panel shows only on a true `initFailed`. The maintenance tab appears for administrators only on a true flag. A null login result leaves the tab bar empty without crashing.